On the plan-activated screen, the diagnosis-failure states are broken. After a failed diagnosis, the primary button is set to "Retry diagnosis", or to "Accept results" on a repeat failure, and then immediately hidden. The user never sees the action they need. Even when the button is visible it only dismisses the screen, because the last click listener set during setup wins. The failure states should show the primary button and run the retry action. Every other state should keep its dismiss behaviour. The screen should also not hit a null image list.

In renderPlanStatus, both diagnosis-failure branches make primaryButton visible and set its text. Each branch then calls setVisibility(View.GONE) on primaryButton again, which looks like a copy slip for secondaryButton and hides the button just configured. In the setup method near the toolbar code, primaryButton gets onRetryClicked and then onDismissClicked. Only the second assignment takes effect, so the retry listener does nothing. imageViews is declared without an initialiser, so any use before assignment probably fails with a null pointer. I still need to check where it is filled.

I'll make onDismissClicked the one default listener for primaryButton in setup, keep onReviewClicked on secondaryButton, and add a short comment saying the failure branches override it. Each failure branch then sets onRetryClicked itself and drops the stray GONE call. I also need to confirm that renderPlanStatus runs after setup. If it ran before, setup would overwrite the retry listener. Picking the listener inside onRetryClicked based on diagnosisAttempts would also work, but it hides the behaviour. Setting the listener next to the text keeps label and action together. I'll initialise imageViews to an empty ArrayList.

On the repeat failure, the button reads "Accept results" but now calls onRetryClicked. That matches a retry/accept split only if onRetryClicked handles both cases, so I should check that it branches on the attempt count. Tests should cover three cases. First failure: primary visible, says "Retry diagnosis", and invokes retry. Repeat failure: primary and secondary both visible. Success: the primary button dismisses.